The "search more" screen can show wrong or duplicated call-log results and can behave erratically during typing. Matching results are built up in a shared list from a background thread while the UI may be reading the same list. Also, every time the screen's results are refreshed, another text listener can get attached to the search box, so one keystroke fires several searches. Results should stay consistent, and each edit should trigger one search.

Right now `searchContacts` clears `searchDataList` and fills it through `matchCallLog` inside the loop over `AiCallLogManager.getAllAiCallLogs()`, and that method may run on the executor. Only `showContactResults` is posted to the UI thread. So the list the adapter presumably reads is mutated off the main thread, and two overlapping searches can interleave their clears and adds, leaving duplicates or stale matches. Separately, the block that calls `updateSearchResults` and then `bindSearchInput` can run more than once, and each run probably adds another text watcher, so searches multiply.

My plan is to keep the expensive work, which is loading the call logs and doing the contact lookup per number with its exception logging, on the background thread. I'll move the clear and the `getAiCallInfo`/`matchCallLog` pass into the `runOnUiThread` runnable, just before `showContactResults(action)`, so the list only changes on the main thread. Each runnable rebuilds the list from its own `callLogs`, so the last search posted wins cleanly. Logs with a null `AICallInfo` are still skipped. I could make the list synchronized instead, but the adapter still reads it on the UI thread, so confining writes there is simpler. For the listener, a `searchInputBound` field guards `bindSearchInput` so it only binds once. A test should check that typing after repeated refreshes triggers one search per edit, and that rapid successive queries leave no duplicate entries.